Leaving the portfolio screen while its loading dialog is still up leaks the window and logs errors. Picking an alert ringtone also leaves a ringtone cursor open, which the system reports as a leak. Both resources should be released so the activity cleans up after itself.

In onDestroy, PortfolioActivity calls super.onDestroy() and then just nulls out loadingDialog. If the dialog is still showing at that point, its window outlives the activity, which probably accounts for the leaked-window reports. Dropping the reference is not enough. I need to dismiss the dialog first, but only when it is non-null and isShowing(), because dismissing a dialog that is not attached can throw. After that, nulling it as before is fine.

In the ringtone-picker result handler, the RingtoneManager is used to get a Ringtone by position, and the manager opens a cursor internally that nothing closes. I'll fetch it with getCursor() right after getRingtone and close it if it is non-null. That way the title lookup has already run before the cursor goes away. I'd still check whether anything later in the handler uses the manager's cursor again. A manual check should confirm that rotating or finishing during loading, and picking a ringtone, no longer log leaks.